The address book fragment does not build against the project's current libraries and package layout. Its pull-to-refresh setup calls a colour method the bundled refresh layout probably lacks. Its pinyin lookups call a method name the pinyin helper does not offer. Helper classes in the same package probably need to reach its contact-building and filtering routines, which are private. The fragment should compile again, keep its single-colour refresh spinner, and keep sorting and searching contacts by pinyin as before.

Right now `initRefreshLayout` calls `setColorSchemeResources(R.color.global_style)`. The SwipeRefreshLayout version we bundle probably only has the older `setColorScheme`, which takes four colour resource ids. I'll pass `R.color.global_style` four times so the spinner stays one colour. I'll make the same fix in NoticeActivity and PlatformFragment2. The pinyin helper's method is `getPinyin`, not `toPinyin`, and the fragment calls it in two places. One is where `buildSortModels` takes the first letter, upper-cases it and checks it against `[A-Z]` to pick the sort letter. The other is where `filterContacts` matches typed text against a name's pinyin prefix.

`buildSortModels` and `filterContacts` are private, but the fragment's listener and task classes probably live outside it in the same package and call these routines. I'll make both package-private rather than nest those classes back inside the fragment. That matches what AddressBookActivity needs, since its LoadContactsTask calls `owner.buildSortModels`. I'll give AddressBookActivity and NoticeActivity's `deleteNotice` the same visibility. The filter and sort logic itself stays untouched.

A test should pin the behaviour the index depends on. Chinese names get their pinyin initial as the sort letter. Latin names keep their own upper-cased initial. Anything else, such as a number like "10086", gets "#" and sorts last. The test should also check that `getPinyin` returns the full lower-case pinyin, for example "zhangsan" and "lvxiaoming", so prefix search keeps working.